Some older home-screen requests never get through, because the HTTP helper they use is never given the app context at startup. These are the install record, the seen and tapped marks on in-app notifications, and bookmarks. They need to work from a normal app launch so the server tracks these actions.

In `MainApp`'s startup, `Core`, `ImageUtil` and `GoogleAPIUtil` are each given the application context. `HttpClientHelper` is not, and the install record, in-app notification marks and bookmarks still go through it. Those calls probably fail or do nothing until something else sets the helper up, and that gap is what I need to close. I plan to call `HttpClientHelper.getInstance().init(this)` next to the other init calls. Setting it up lazily at each call site would scatter context handling across callers, and an eager init in `Application` matches how the other singletons are done. I'll add a comment saying which requests depend on it, so the line isn't removed as dead. I still need to check that `init` is safe to call once per process and doesn't rely on anything set up later.

For testing, a Robolectric test runs the real `Application`. It should open an in-app notification sheet on the home screen and wait for the test server's record to flip `is_viewed` to 1. After a tap on the card it should see `is_clicked` become 1 and a new activity started. The rating prompt flow should be covered alongside it.